The TV Live TV screen test repeats by hand the whole start-up sequence that the guide tests already share through a helper: launch, choose the M3U playlist, refresh the guide, open the main screen, then click a sidebar entry. Opening any main-screen section should take one shared call, so the sequence lives in one place.

Right now the tvGuide helper launches MainActivity, chooses the M3U playlist, refreshes the guide and opens Screen.Main. It then waits for the "Guide" sidebar entry and clicks it. TvLiveTvScreenTest copies those same steps inline and only swaps in "Live TV" as the label. I'll make the helper take the section label, rename it tvSection, and update its doc comment. Then the Live TV test can call tvSection("Live TV") and drop its AppStart, MainActivity and Screen imports.

I'd rather parametrize than add a second tvLiveTv helper, because the only difference is the label it waits for and clicks. TvGuideScreenTest and TvAlarmsTest both call tvGuide(), so they switch to tvSection("Guide") along with the import. The behaviour for those callers stays the same. A quick search should confirm that no other caller of tvGuide is left. The three tests passing as before is the check that nothing broke.